The script runner that drives event command lists is hard to read and work with. Its class and members have names that say nothing about what they do. The same names (DEvent, DrawBitmap, CLihuiControl, XSTitle) are also used for unrelated scene classes, methods and fields. In XSCG, for example, `tip.DEvent(true)` sits beside a `DEvent` scene base class and a `DrawBitmap` button class.

I want the runner, its start and per-frame steps, its finished state, its keep-the-scene-open switch and its nested child to have plain, descriptive names, with no change in behaviour. Every caller, including the tests, should use them, so scripts can be reasoned about safely.

Today XSCG holds three instances of APopToastTip: `dataTip`, `imageTip` and the per-button `tip`. It starts each with `DEvent(commandArray)` and advances it each frame with `DEvent(boolean)`. It checks `DrawBitmap` to see whether the instance is done, and sets `CLihuiControl = true` so that finishing does not reset the scene. The same spellings mean other things in the same file. XSCG extends the scene class `DEvent`, it overrides a `DrawBitmap()` method, and buttons are cast to a `DrawBitmap` class. `OrgPlayerActivity.CLihuiControl` is a separate static whose `XAnim` titles get restored. When reading `tip.DEvent(true)` next to `((DrawBitmap) buttons.get(i))`, I cannot tell from the names which is the interpreter and which is the scene. The names are the whole problem; the behaviour is fine.

I plan to put the runner in `game.interpreter.Interpreter` and map each member to a name for its role:
- `start(commands)` resets the index, clears the block stack and marks the runner unfinished.
- `update(boolean)` does one frame of work.
- `finished` replaces `DrawBitmap`.
- `keepSceneOnEnd` replaces `CLihuiControl`.
- `child` replaces `XSTitle` for the nested stack.

I considered keeping the old names as deprecated aliases next to the new ones. But a field can't alias another field in Java, and a boolean like `DrawBitmap` set from outside (XSCG sets it to true in teardown) would need both copies kept in sync. That is worse than a clean sweep. So every caller moves at once.

In XSCG the changes are mechanical, but the control flow has to stay exactly as it is:
- On the first tick, `dataTip` is still run in a loop until `finished`.
- Afterwards, `imageTip` gets one `update(false)` per frame while it is unfinished.
- A live `tip` still gets `update(true)` and returns before the controls are handled. It is only cleared once it reports finished.
- At button press, `keepSceneOnEnd` is still set before the `call_pay` scan, and `start` runs after it.
- In teardown, the `GameLoadView.keepSceneOnEnd` flag is still cleared. A tip that ran no payment command is still marked finished.

I must not touch `OrgPlayerActivity.CLihuiControl.XAnim`: that is a different field on the activity that happens to share a spelling. One existing comment still says the tip reports "DrawBitmap" as done. I'll probably leave it for now, but it reads oddly after the rename.

Other callers move with it:
- HotPath's layer handlers hold runners in a field that is itself called `DEvent`. I'll keep that field's name and only change the calls on it to `finished`, `update(true)`, `keepSceneOnEnd` and `start`.
- The Play and Menus test helpers assign a nested runner to `GameLoadView.XSTitle`, which becomes `child`. The Menus wait condition then checks `finished`.
- ScriptRulesTest builds and drives a runner by hand, so it switches too.
- The command classes that test uses (`MupReceiver` with its `DEvent` record, and `XPlane` with `LDownTaskList`) get role names as well: `CommandContext` with `record`, and `VariableFormulaCommand` with `start()`.

Other files probably reference these members as well, such as the scene that owns `GameLoadView` and the command factory. Each still needs a look.

Edge cases are about the flags, not the names. A freshly constructed runner is already `finished = true` until `start` is called, so code that creates one and checks it before starting must keep that order. XSCG's first-tick loop terminates only because `finished` eventually flips. If a command in `openCommands` waits on something a frame would supply, that loop would spin, as it does now. The rename does not change that.

For tests, ScriptRulesTest's `run` helper should still end every script within its 500-step bound and assert `finished`. The extended-operation test should still show that an `EX|` formula writes x(1) = 5 and that the next plain one writes v(1) = 6 on the same handler. Menus and Play should still reach their scenes through `child`. Any test that compiles against the old names is a reference I missed.